When the customer picks "Boleta" as the receipt type at checkout, the voucher line should switch to the owner's own document type and number, for example "DNI 45678901", and not keep the RUC from the previous invoice choice. The cart flow test should cover this choice.

In the CartJobsTest checkout flow, the voucher field on the second order step starts out reading "RUC 45678901". The test taps it, reaches voucherTypeFragment and goes straight to "Factura", so the Boleta path is never exercised. A boleta is issued to the owner, so the label should show the owner's document type, resolved from its code, with the same number. It should not carry the RUC over. I need to check that the screen actually maps the owner's stored doc-type code to its name ("DNI") when Boleta is saved.

In the test I add a round trip before the existing Factura steps. I choose Boleta, press Guardar, wait for makeOrderSecondStepFragment, and assert tvVoucher reads exactly "DNI 45678901". Then I reopen the voucher screen so the Factura steps keep starting from the same place. An exact string match pins down both the type name and the number.